Two tests in FoodJobsTest are flaky. The delete-food test can fail because it checks today's calorie total right after the meal list empties, and the log total may not have caught up yet. The recipes test opens whichever tree item comes first, so the result depends on how the recipe tree happens to be ordered. Both tests should pass every run, with the recipes test always opening the "Breakfast" category.

In the delete test I wait until the current fragment is DayMealFragment and the list is empty. Then I call idle() once and assert that todayLog().calories is zero. The empty list only shows the UI has refreshed. The log total is probably recalculated by a separate background step, so a single idle() does not guarantee it has finished. I'll fold the calorie check into the waitUntil condition, using an absolute-value comparison below 0.01, and drop the separate idle and assert. The fat and active-food-DAO assertions stay after it. Fat is probably updated in the same write as calories, but that still needs a look if it flakes.

In the recipes test, clickFirstTreeItem() picks position 0. That depends on the order of the tree, and the first entry may not be a category that yields results. Reordering the data would be fragile. Instead I'll add a helper that walks the list adapter, builds each view, compares its TextView text to a given name, and performs the item click on the match, then idles. If no item matches, it throws an AssertionError naming the missing item so the failure is clear. The cast to TextView assumes tree rows are plain text views. clickFirstTreeItem stays, since other tests probably still use it.